The Duration dialog opens at a fixed size, and the constant and calculated choices each sit in one of two equal-height rows. Depending on the look and feel, fonts or system scaling, the controls come out clipped or surrounded by wasted space. The dialog should size itself to what it actually contains, with the "calculated" option sitting naturally under the constant-value row. It should also be centred over its owner each time it is shown. A dialog that cuts off its own input fields is hard to use.

Right now DurationDialog sets a hard-coded size of 360 by 170 in initialize() and centres itself once in the constructor. Its center panel is a GridLayout with 2 rows and 1 column. That grid forces the constant row (radio button, value text field, TimeUnitComboBox) and the row holding only the calculated radio button to the same height. So the layout stretches the sparse row or squeezes the busy one, and the fixed size makes it worse whenever preferred sizes change. SystemVariableGradientDialog has the same fixed-size problem, and I am moving it to pack() too.

I'm dropping setSize and the Dimension import and switching the center panel to a BorderLayout. panelConstant goes in CENTER and the calculated radio button goes directly in SOUTH, so each part gets its preferred height. The extra FlowLayout wrapper and the GridLayout import are no longer needed. I'll pack in setVisible(true) rather than in the constructor, right where each showing already resets canceled to true. Then the dialog is sized to its current contents every time it opens, even if something changed since construction. Centring has to come after pack, so setLocationRelativeTo(getOwner()) moves there as well. The owner may be null, which setLocationRelativeTo handles by centring on the screen.

setVisible(false) still only delegates to super, so hiding stays untouched. A test should check that the packed dialog is at least its preferred size, so nothing is clipped. It should also check that canceled is still true on each fresh showing. That check probably needs a non-headless environment.